In the activation screen, starting SIM activation or reloading the onboarding flow more than once leaves the earlier request running. Two results can then arrive and act on the screen. Each new call should cancel whatever activation or flow check is still pending, so only the latest one counts.

Today activateForType assigns activationDisposable from activateSim for the chosen category, and loadOnboardingFlow assigns it from checkOnboardingFlow and then passes it to addDisposable. Either way the field is simply overwritten. An earlier subscription keeps running, because nothing disposes it until the view model's collected disposables are cleared. A retry tap or a second call to loadOnboardingFlow therefore leaves two streams alive, and a stale result can still update state after a newer request has started.

The fix is small. At the top of both methods I dispose the current activationDisposable whenever it is non-null, before any reassignment. I also place it ahead of the switch in activateForType, so an earlier request is cancelled regardless of which case the new onboarding type takes.

I would rather do this than keep a separate field per operation. Both operations write to the same field, and a new request of either kind should make the other one stale too.

Disposing an already-disposed or already-completed disposable should be harmless. The old disposable probably stays in the composite until the view model's collected disposables are cleared, which probably only costs a little memory.

A test should call loadOnboardingFlow twice, or activateForType and then loadOnboardingFlow. It should check that the first subscription reports isDisposed and that only the second result reaches observers.